The customer-record and client-ownership DTOs carry numbered names such as CustomerRecordBean1 through CustomerRecordBean9 and ClientsBelongToBean1/2. They say nothing about what each class holds. Code that reads a callback record, a visit record or the whole query result has to look up which number means which, and local variables like crBean9 copy the confusion into every screen that uses them. I want these classes and their fields and variables to have names that say what they represent. No behaviour should change: same data, same null handling, same time selection. Readers and reviewers should be able to follow the customer screens without a lookup table.

In the client search activity, three DTOs are imported by number. The mInfo field is typed as ClientsBelongToBean1. The ownership query result, from queryClientsBelongTo, is held as ClientsBelongToBean2. The background task that finds the customer's latest maintenance time holds the result of getNewStateClientsItemList in a local called crBean9, of type CustomerRecordBean9. That task calls getInfo() on it and reads six nested records: callback, visit, chips, buy, sign and calculate. From each it takes the relevant time string, or an empty string when the record is null, so the later comparison and getLastTime always get non-null values.

The logic is fine. The problem is legibility. The numbers carry no meaning. Bean1 in the ownership pair is the info object and Bean2 is the result wrapper, while in the record family Bean9 is the result and Bean8 is the info holder. I am renaming along what each class holds. For ownership, the info becomes ClientsBelongToInfoBean and the result becomes ClientsBelongToResultBean. The record result becomes CustomerRecordResultBean. The info holder becomes CustomerRecordInfoBean, and the six records plus the order-data element get names like CustomerRecordCallBackBean and CustomerRecordOrderDataBean. I considered just adding Javadoc to the numbered classes. It would not help at the call sites, which are where the names get read, so renaming is the better fix.

This has to be a pure rename. In this file I swap the three imports, retype mInfo and the ownership result local, and rename crBean9 to recordResult, because a local named after a class number no longer makes sense. The null checks, each branch that falls back to an empty string, and the getter chains such as getRecentyCallBackTime, getChipsApplyTime and getCalculateTime all stay as they are. The misspelled getter names belong to the DTOs' public surface, and changing them would widen the change past renaming types. I leave them alone.

Edge cases are only about not changing behaviour. When recordResult is null or its info is null, the block is still skipped and customerCreateTime keeps its initial null. Each missing nested record still yields an empty string. Because the info bean leaves nested records null until set, the per-record checks must stay. The buyFlowId note on the info bean now points at the chips and buy beans by their new names, but the fields remain independent.

Other files have to move with this. CustomerMaintainFragment imports every record bean except the info holder, keeps a list of order-data beans and a crBean9 field, and has a Javadoc that mentions crBean9. Those get the new types, and the field becomes mRecordResult. CustomerMainActivity uses both ownership beans in a field, in showBelongDialog's parameter and as its AsyncTask's result type. The DTO classes themselves are renamed as files. The API manager's return types for queryClientsBelongTo and getNewStateClientsItemList also need updating, and so probably does any JSON parsing that names the classes. Anything that serialises by class name or loads classes by reflection still needs a look, since a rename there would fail quietly instead of at compile time.

Mostly the compiler is the check here. Any leftover numbered reference fails to build. Beyond that, a test should pin down the latest-time logic. With a result whose info has some records null and others set, the computed time should equal the maximum of the present times. With a null result, or a null info, the result should be null. The ownership query should still route to the same dialog branches based on getCustomerIsRegister.